The two static fields in AppState2 that hold the current window size have misleading names: pendingCount holds the window width and drawCount holds the window height. Every layout calculation that reads them looks like it is sizing views by a counter, which confuses readers and invites misuse. The fields should be renamed to say what they hold, with no change in behaviour.

BaseActivity's layout listener writes the window width into AppState2.pendingCount and the height into AppState2.drawCount. It compares them with the old values to fire onWinSizeChanged, onWinWidthChanged and onWinHeightChanged, and onPause snapshots them. In this fragment, the album cover sizing and bindWorkCover subtract dp margins from these fields to get a maximum width and height, and the 483/335 aspect ratio is capped by height minus 200dp. The arithmetic is right; only the names are wrong. I'll rename them to screenWidth and screenHeight, which matches how every caller already uses them.

This is a pure rename, so every reader and writer has to move in step: this fragment, ReadAlbumAdapter, OpenScreenActivity, BaseActivity, BeiZiSplashAd, RatingWorkActivity, AppState2's declarations, and probably other callers that still need a look. I won't add getters or change the type. That would widen the change past naming. Any missed reference will fail to compile, so the compiler gives a full check. There is no behaviour to test beyond confirming that view sizes and the window-size-change callbacks behave as before after rotation and resume.